The all-country presenter, like several other presenters, calls RxJava through unclear one-letter methods (`Schedulers.c()`, `getCompositeDisposable().b(...)`). These probably do not match the RxJava API the project builds against, and they are hard to read. The calls should use the standard, readable RxJava names, with behaviour unchanged.

In both loaders of `AllCountryPresenter`, an observable is subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.mainThread()`. The observer is then registered with `getCompositeDisposable().b(observer)`. The intent is clear: do the work on a background scheduler, deliver to the main thread, and track the subscription so it is disposed with the presenter. So I map `c()` to `Schedulers.io()` and `b` to `CompositeDisposable.add`. The same mapping applies in `CitySelectPresenter`, `CityPresenter`, `BookingPresenter2` and `MainPresenter`, and in the last two `m`/`h`/`l` become `subscribeOn`/`observeOn`/`subscribe`.

Other presenters go through `getSchedulerProvider()`, so I could route this one through that too. But that would change behaviour beyond a rename, so I keep `Schedulers.io()` here. The remaining files probably need the same sweep, and that still needs a look. A test should check that each observer is added to the composite disposable and is disposed on detach, and that callbacks arrive on the main thread.